The composable routers and callbacks, ListActionRouter among them, return their "nothing" result through an unclearly named holder, V1.n_2.a. Readers can't tell it means Kotlin's Unit. They should return Kotlin's standard Unit value by its real name so the code reads plainly and consistently.

Each branch of ListActionRouter's switch does three things. It casts the extra field: to a T.i_2 modifier for kinds 0 and 1, and to a g2.a_2 callback for higher kinds. It then calls KioskScreens.OptionRow, ListScreens.OptionGrid or KioskScreens.OptionList, and finally returns V1.n_2.a. That name says nothing, but from how every g2.e_2/g2.c_2 implementation uses it, it is probably the Unit singleton. I want each return to say kotlin.Unit.INSTANCE directly. I'll keep the per-branch returns rather than folding them into one return after the switch, so the dispatch structure stays as it is.

The same substitution has to go through every implementation that still returns V1.n_2.a. In the same spirit, h2.h_2.e becomes Intrinsics.checkNotNullParameter and h2.i_2 becomes kotlin.jvm.internal.Lambda, and any remaining uses still need a look. The behaviour must not change. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE and that the right screen function receives the same arguments and flags.